LinkWalletActivity builds its click handling with the generic-listing action handler class. Other screens in the same package are moving to a single shared listener type for these dispatched callbacks. This screen needs to follow so every call site uses one consistent type.

Right now LinkWalletActivity hands a GenericListingActionHandler(this, 7) instance into a constructor call, passed directly as a function-typed argument. The surrounding code, including DTFeedbackFragment, HomeListSwitchObserver and SwitchLambda, is being moved onto HorizontalButtonListener. So this call site has to switch as well, or it will reference a class its neighbours no longer use. I am keeping the same target (this) and the same case id 7, so the branch it dispatches to should stay the same. I pass a bound reference, HorizontalButtonListener(this, 7)::invoke, the same way DTFeedbackFragment now wraps its Observer. I do this instead of passing the instance itself, which may not implement the expected function type.

The import changes along with it. I still need to check that HorizontalButtonListener's case 7 does exactly what the old handler did for LinkWalletActivity, and that invoke's parameter type fits the slot it is passed into. A test should check that triggering this callback still runs the same activity action as before.